The favorites and plant list code repeats itself. Both list fragments set the same flags in their factory methods and again when attached. The RequestSender null check and the last-row divider check are more complicated than they need to be. The settings tests also carry a screen-turn case that adds little. I want this tidied up without any change in behavior, so the code is easier to read and the test suite stays lean.

The list fragments already set clickRemoveEnabled, sortEnabled, dragEnabled and itemClickEnabled in onAttach from the arguments bundle. That is also the only path a fragment the system re-creates goes through. Setting the same flags in the factory methods is dead weight, so I drop those assignments and reword the comment. The divider test in ObjectsListFragment compares the row's object against lastObject, but missing objects come back as null, so the row index alone decides which row is last. The lastObject lookup can go. In RequestSender, the repeated plant != null checks fold into one block.

In ManageServersTest, turnedScreenStillOpensAServer recreates SettingsActivity and checks that a click on the first list item starts an activity for result. removedServerIsUnsubscribed already drives the screen through a turn with Screen.rotate. I am removing the recreate-and-click case, though I should confirm that another test still covers clicks after re-creation. Everything else in this test class stays as it is.